The product details screen still imports spacing, the loading container and theme colours from the old top-level packages (dimens, loading, style, theme). Those packages are being folded into the shared app theme and UI compose layer. This file should build against the consolidated packages without changing what it renders.

Today the screen pulls TcgSpacing from dimens, LoadingContainer from loading, currentTcgColors from style and LocalTcgColors from theme. Other screens are already moving to app.theme and app.ui.compose, so these scattered packages are probably going away and this file would stop compiling. The replacements exist under different names. The loading wrapper is now app.ui.compose.TestTaggedColumn. The colour accessor is app.theme.tcgColors. TcgSpacing and LocalTcgColors keep their names under app.theme.

I'll use import aliases (TestTaggedColumn as LoadingContainer, tcgColors as currentTcgColors), as the other migrated files do. That way the body of the screen stays untouched and the change is limited to imports, which is easier to review than renaming every call site. The risk is in signatures. I still need to check that TestTaggedColumn takes the same parameters the old LoadingContainer got here. I also need to check that tcgColors is used the same way currentTcgColors was, as a property or function, composable or not. A full build, plus a visual check of the screen's loading and loaded states, should confirm nothing changed.